Right now a check expression that compares a range with a single cell, such as a range of cells against one fixed total cell, does not expand properly. The comparison needs to run once per cell of the range while the single cell stays on the same cell in every generated expression. This allows per-row checks against one reference value.

In ExpressionSplitor, range expansion goes through each operand from splitItems. For each one it looks up an ExpressionItemFeature in itemFeatureMap and builds a rewritten reference by moving the start position by index. Only range operands seem to get a feature, because the count comes from the left-hand side. A plain single-cell operand such as Sheet!B5 probably has no entry. Then feature is null, and the builder code dereferences it. So a range compared with one cell either fails or never gets rewritten. The map-building code still needs a look to confirm that single cells are left out on purpose.

The smallest fix is to check for a null feature inside the loop. I convert the cell with ExcelUtils.pos2Point and replace the item with sheet!y:x, the same row:column form used for the other rewritten operands, then continue. I do this instead of creating a fake feature with a zero step, because that would go through the start/end logic for no reason. This makes every generated expression point to the same fixed cell. A test should expand something like A!B1:B3 = A!C5 and check that it gives three expressions, each using the same C5 coordinates. It should also check that expressions with only ranges are unchanged. The header comment needs updating to describe this behaviour.